The order confirmation screen is not ready for real orders. Every order goes to the server with an amount of 0.01 rather than what the customer actually owes. The shop detail and add-order requests use URLs hard-coded into the screen, so they cannot follow a change of server. The screen also never shows the shop's name, packaging fee or delivery fee. The order should carry the true total, the screen should show these details, and the requests should use the app's shared endpoint settings.

SubmitOrderActivity fetches the shop with a literal address string for the detail endpoint and posts the order to another literal string. When it submits, it adds up counts into `total` and count times price into `amount` across the goods, then throws that away and calls `order.setAmount(0.01f)`. This looks like a test value that was left in. Anything downstream that reads `order.getAmount()`, such as the payment screen that displays "支付金额", would show and charge a cent. The fix is to pass the computed `amount`. I still need to check that the `amount` variable in the submit path starts from the deliver and package fees, the way the display path's `amount=deliverFee+packageFee` does, so the fees are counted once and not dropped.

For the endpoints I'll use `AppSettings.shopDetail` and `AppSettings.addOrder`. The new shop-info and cart screens already go through AppSettings, so the host is defined in one place rather than being a second copy in this file. Where the shop is bound, I'll set `txt_shopname`, `txt_packagefee` and `txt_deliverfee` from the shop, with a "¥" prefix. I need to confirm those TextViews exist in the layout and are found in onCreate, otherwise this will throw a null pointer exception. A test should check that the submitted order's amount equals the fees plus the sum of count times price, and that the three labels show the shop's values.